The evaluation code is hard to read. In EvaluateTeacherDialog.submitSolved, the request object passed as the network tag has a long name that just repeats its type. Nearby toasts pass a bare 0 as the duration. Make the intent obvious without changing behavior.

In submitSolved, the dialog logs analytics event "2503" and then builds one BindingRelationShipsRequest for "EVALUATE_TEACHER" plus one EvaluateCallback. Depending on isTeacherEvaluation, it passes both to either NetworkRequests.evaluateTeacher or NetworkRequests.evaluateAnswer. The local variable named bindingRelationShipsRequest repeats its type and hides what it is for. It serves as the request tag, so I'll rename it to tag. Both branches use it and must be updated together. Nothing else changes: the arguments, the order of calls, and the tip reset right after sending all stay the same.

The callbacks have the same readability problem. EvaluateCallback and EvaluateTeacherActivity call ToastUtil.show with a literal 0. I'll replace it with Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import in each file. This is purely a readability cleanup, so there is no new behavior to test. At most, existing tests should still show both evaluate paths receiving the same request and callback instances.